When the combined media picker is asked to show a preview, it should open the gallery preview screen on the current selection at the chosen index. Today the fragment calls an intent factory the preview activity no longer offers, so the preview cannot be launched (the call probably does not compile).

When params.showPreview is set, the fragment builds the preview intent from the selection, a null bucket path, params.previewIndex, true for multiple selection, 0 for flags and getActivity(). It launches that intent through TangoUtils.startActivityForResultFromParent with REQUEST_CODE_PREVIEW_ACTIVITY. The preview activity's factory is now createIntent, and it takes the same arguments in the same order. So I only rename the call and keep every argument. The null bucket path means the activity previews the selection itself. Passing true keeps checking a picture from replacing the whole selection.

I still need to check which package the fragment imports TangoGalleryPreviewActivity from, and whether any other callers use the old name. If previewIndex is out of range, the activity finishes without calling setResult, so the caller probably gets RESULT_CANCELED. A test should check that showPreview launches the preview activity with the position, the multiple-selection flag and the flags extras set.